The payment method adapter picks the first active card using opaque optional types (m_2, a_2) instead of the Guava Optional that the rest of the profile UI is moving to. It should use the standard Optional so the code reads clearly and fits alongside the other files.

Right now PaymentMethodAdapter starts firstActivePaymentMethod at a_2.a and replaces it with m_2.b(card) on the first CardInformation whose isActive() is true, then breaks. It relies on the unclear d.f.d.a types for "absent" and "of". Other profile classes are switching to com.google.common.base.Optional. Among them are ContactEditFragment, AvatarMainAdapter, ProfileManagerImpl and IncrementalRegistrationFragment. This adapter should match them.

I will change the imports so a_2 and m_2 give way to Optional. The initial value becomes Optional.absent() and the assignment becomes Optional.of(card). Behaviour stays the same. Absent is kept when no card is active, and the first active card wins. A card taken from the list is probably never null, so Optional.of should not throw. I still need to check how firstActivePaymentMethod is read further down, because any .g()/.f() calls there have to work on Optional. A test should check three cases: no active cards gives absent, one active card gives that card, and several active cards give the first one.